The standings (points leaderboard) screen does not build. Its adapter and the activity that feeds it refer to the point-rank entry type in a form the compiler rejects, so the module fails to compile and the leaderboard never appears. I want the standings list to build and show each user's name, avatar and points as before. The user's own row should still be highlighted, and the points should be shown as the full value the rank result provides, without being narrowed.

StandingsAdapter takes a list of rank entries and casts each item to `GarrorixPointRankResult$PointRankObject` in `getView`. It reads the user id, name and points from the entry, and it tints the row at `rank - 1` with `#fee4dc`. The `$` form is unclear as a source-level name. The entry is probably a nested class of `GarrorixPointRankResult`, and Java source has to name a nested class with a dot, so the import and every use of that name fail to compile. I plan to import `GarrorixPointRankResult.PointRankObject` and use the simple name `PointRankObject` in three places: the constructor parameter, the `instanceof` check with its cast in the data block, and the check in the row-highlight block. Importing the nested type reads more cleanly than qualifying it everywhere.

Once the real type resolves, the local `point` needs attention. It is declared as `int`, but `getPoint()` probably returns `long`, and assigning that to an `int` would fail to compile. A cast would only hide possible truncation, so I will widen the local to `long` instead. I still need to check how `point` is turned into text further down, to make sure nothing there depends on it being an `int`.

The same import fix is needed in `StandingsActivity$2`, which builds the adapter from `getList()`. That file also has a toast call to update. A test should feed the adapter a few `PointRankObject` entries and pass a rank. It should then check that each row shows the name and points, and that only the row at `rank - 1` gets the highlight colour.